SetHeightListener decodes a mini-app's set-height payload into the project's own map and element types, ReadOnlyMap and SerializableSealed. Other parts of the codebase are moving to the standard kotlinx.serialization JSON types, JsonObject and JsonElement. This listener should decode with those types as well, so that all JSON handling rests on one model. The reported height must stay the same, and a missing value must still give null.

Right now the listener turns the incoming data back into a string and decodes it with the codec into a ReadOnlyMap through ReadOnlyMap.Companion.serializer(). It reads only the "data" entry, as a SerializableSealed, and passes it through p8p.k and then p8p.h to get the height. Height stays null when the decoded map or its "data" entry is missing, and that null is still reported and passed to the task. The same migration is happening in other places: MapPayloadSerializer, AbstractJsSerializer and MasterAccountsLoader are switching to JsonObject, JsonElement and the JsonElementKt helpers. Keeping this listener on the old types would leave two JSON models side by side.

I'll decode with JsonObject.Companion.serializer() and read "data" as a JsonElement. I'll keep the string round trip and the null checks exactly as they are. I'm not rewriting the extraction to use JsonElementKt helpers here. p8p.h and p8p.k probably need to accept JsonElement now, so I still need to check their signatures. A test should pin down three cases: a numeric "data" value gives the same height as before, and a missing "data" entry or a null payload gives null, which is still reported.